Nothing the player sets or earns survives a restart. Sound and music choices, the guide and assist switches, cash, points, rank, unlocked opponents, completions, challenge boxes, win, loss and hint tallies, items, equipment and awards are all lost when the game closes. The Options "reset" prompt also does nothing. All of this should be kept in the game's extra record store and read back at start. A first start should store fresh values. Reset should return the progress to first-start values but keep the settings. This matters because without it no career progress can be kept.

Today every persistence hook in SceneOps is an empty body with a gap comment: saveData, saveRecords, saveProgress, saveAllData, storeTally and resetProgress. onExtraStoreCreated only sets firstStart. On its side, ScreenOps.updateScreen10 goes straight to screen 30 or 40 without reading anything. GameState's openExtraStore creates a store holding one one-byte placeholder record so later setRecord calls have something to replace. Nothing ever replaces it, so the state lives only in GameState's static fields and dies with the process.

The gap comments suggest a split layout: saveData writes the profile and sound settings, saveRecords the unlock records, and saveProgress the tallies. I don't want that. The store has exactly one placeholder record to overwrite, and several callers touch overlapping fields. Separate records would need more records created up front and would risk half-written states between them. Instead I'll have every hook call one private writeSave. It serializes the whole state into record 1 of the extra store, as a fixed count of little-endian ints. Version 1 goes in int 0. Reading uses GameState.readIntLe, so I need a matching writeIntLe. A loadSave reads the record back and returns without touching anything when the record is null, shorter than the full layout, or carries another version. That also covers the one-byte placeholder.

For packing, the boolean arrays (channelActive, channelPaused, slotFilled) become bit masks, flags[i] in bit i. That only holds while each array has at most 32 entries. scoreTable goes into one int at bit row*8+column. That needs at most 8 columns and at most 4 rows, so I should confirm the table's real dimensions. Switches and progress booleans each get a flags int. itemCounts and recentTypes are indexed 0 to 2, which assumes length 3; I'll check that too. On load, scaleIndex, prevLevel and pathX are set from recentTypes, because they appear to mirror the equipped items. rushTimer carries award bits as high as bit 29, so it must go through as a plain int with no narrowing.

resetProgress sets the progress back to what GameState starts with. That means cash 4, everything else zero or false, except isLoaded and isRushing set to true, which is probably what makes GameState.isIdle report a fresh progress. I need to check these against the field initializers. It leaves infoShown, sfxEnabled, savedSound, gameMode2, guideEnabled and isFrozen alone. It doesn't write; saveAllData, called after it on the prompt, does. onExtraStoreCreated calls resetProgress and then writeSave, so the first start replaces the placeholder with a complete record.

Around the file, GameState gets an EXTRA_STORE constant for the store name, used by openExtraStore and by both SceneOps methods. updateScreen10 calls SceneOps.loadSave before choosing 30 or 40. The store is probably opened before that screen runs. If so, a first start reads back the record just written, which is harmless.

A test should pin down a round trip. It should drop the store, open it, and check that firstStart becomes true. Then it sets a mix of settings and progress, including a channelPaused bit, one scoreTable box, an equipped item and a high rushTimer bit, and calls saveData. It reopens the store and checks firstStart stays false. It scrambles the fields, calls loadSave, and checks each value, including prevLevel following recentTypes[1] and int 0 of the record being 1. A second test should fill in progress, reset and save, load, and check that the progress is empty while the settings survive.